Across the app's activities and dialogs, almost every view lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `ToggleButton`, `RadioButton` and so on. With the current SDK these casts are redundant, so lint and the IDE flag them throughout the codebase. The warnings bury real problems and make view-binding code noisier than it needs to be. The code should read cleanly without the redundant casts and leave no such warnings, while every screen, dialog and listener behaves exactly as it does today.

Right now most lookups in this activity are written as something like `(ImageView) findViewById(R.id.ImageGacha)` or `(ToggleButton) view.findViewById(R.id.ToggleSound)`. That covers the color pickers in the loop over `colorIds`, the star icons in `updateStars`, the preview fields in `bindPreviewViews`, the memo editor's `limitView` and `memoEdit`, the settings dialog toggles, the text-size radio buttons, and the opacity `SeekBar`. The casts were needed when `findViewById` returned a plain `View`. On the `Activity`, `View` and `Dialog` APIs we now compile against, the method is generic: it returns `T extends View`, and the compiler infers `T` from the target type. The explicit cast is then pure noise, and the IDE reports each one as a redundant cast.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. Either would be a much larger change touching layouts and build configuration, and it would blur what should be a mechanical cleanup. Removing the casts keeps each line's meaning the same: the compiler still inserts a checkcast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same spot. This needs a compile SDK new enough to have the generic signature. The IDE flagging these casts as redundant suggests we already do, but I'll confirm it in the build configuration.

The places I need to think about are the ones where the result isn't assigned to a typed local. Fields like `previewStickyView`, `previewCharacterView`, `previewMemoText`, `limitText`, `limitView` and `memoEdit` infer their type from the field declaration, so they're fine. Array slots such as `bgViews[i]` and `menuViews[i]` infer from the `ImageView[]` element type. In the kisekae screen, a lookup result is passed straight into `applyStickyPreviewAlpha(ImageView)`. Java 8 inference takes the parameter type there, so that works too. The trickiest case is a chained call like `findViewById(R.id.ImagePreviewCharacter).setBackgroundResource(...)`. With no target type, `T` becomes `View`, which is fine only because `setBackgroundResource` is declared on `View`. If anyone chains a subclass-only method without a target type, the cast or a typed local has to stay.

I'm leaving non-view casts alone. `(Integer) v.getTag()` and `(String) DateFormat.format(...)` are real narrowing casts on `Object` or `CharSequence`, not part of this cleanup. Lookups that are never cast, like `findViewById(R.id.LayoutHowToSetupBase).setVisibility(...)`, already compile against `View` and need nothing. Lookups inside anonymous listeners, such as the `ToggleNoDisplay` toggles in the suggest-stamp and how-to dialogs, work the same way because they assign to typed finals.

The same pattern lives in the other screens and dialogs, and I'm doing them in the same sweep so the warning disappears project-wide instead of file by file. That includes the gacha screen with its `GachaAnimImageView`, the alarm dialog's `DatePicker` and `TimePicker`, the memo edit and info screens, the comic screen's `WebView`, and `ArtsDialog`'s `rootLayout`. For custom view classes like `GachaAnimImageView`, inference still works because the declared type is the target.

There's no runtime behavior to test here. What matters is that the project still compiles on every variant and that lint reports no redundant-cast warnings on `findViewById`. It would also be good to open the main screen, the settings and memo dialogs, and the gacha flow once. That confirms each view still binds to the expected type and the listeners fire as before.